The framed ("sleek") image view misbehaves in several ways. Framed images can end up framed twice, and the framing path can recurse on itself. Every URL load starts a brand-new thread pool, which is never reused. A failed or out-of-memory load reports failure and then also reports success. When a view gets a new URL while a download is still running, the finished bitmap is cached under the newer URL instead of the one it was fetched from. I want each image framed exactly once, threads reused across loads, one accurate completion result per load, and cache entries keyed by their real source URL.

Every sleek branch in this class builds a framed bitmap with JEREHCommonImageTools.createFramedPhoto and hands it to this.setImageBitmap. The block guarded by `if (bitmap != null){ if (sleek)` looks like this class's own override of setImageBitmap. If so, calling this.setImageBitmap from inside it sends the framed bitmap straight back into the same branch. It gets framed again, and again, until the stack runs out. The other three call sites, in the sleekImg resource path, in setImageSrc and in the result handler, reach that override too. That means their already-framed bitmaps would be framed a second time. I want the framed bitmap to go to the parent implementation, so super.setImageBitmap is the right call in all four places. Applying framing once and then delegating upward is what the override probably means to do. A flag to skip re-entry would only work around the real problem.

In the URL path, `executorService = Executors.newFixedThreadPool(1000)` runs on every call. Each load replaces the field with a fresh pool, and the old one is never shut down, so its threads and queue linger. I'll create the pool lazily, only when the field is null, and reuse it after that. I'm keeping the 1000 size as it is. Tuning it is a separate question, and nothing here tells me what a better number would be.

The loader's try block posts LoadOverPlayer(2) from both the Exception and the OutOfMemoryError catch, then falls out of the try/catch. Execution reaches the LoadOverPlayer(1) post, so a caller gets a failure callback and then a success callback. Returning right after the failure post in each catch fixes this. Nesting the success post inside the try would also work, but an early return keeps the structure close to what is there. The existing comment says 2 is the code reported on every failure path, and that only holds once failure stops falling through to 1.

The caching bug comes from PhotosLoader reading mPicUrl when the download finishes. mPicUrl is a mutable field, and it is reassigned each time a new URL is set. If a view gets URL A, then URL B before A's download completes, A's bitmap is stored in JEREHImageViewCache and Constans.IMAGE_OBJECT_MAP under B's key. Later lookups for B then return the wrong picture. StringUrl is the loader's own argument, so it is the correct key for both stores. The comment before mPicUrl's assignment claims PhotosLoader depends on mPicUrl. After this change that is no longer true, so it should name only setBitmap.

There are points I'm not changing but should check. setBitmap still reads mPicUrl instead of its argument, and BitmapDisplayer still posts the downloaded bitmap to the view whatever URL is current. So a stale download can probably still flash the wrong image on screen even though it is now cached correctly. I also need to confirm that nothing else reassigns or shuts down executorService, since the lazy reuse assumes it stays usable.

Tests should cover these cases. Setting a framed bitmap on a sleek view must finish without a stack overflow and frame the image exactly once, with the output size matching a single createFramedPhoto pass. Two successive URL loads must share the same executor instance. A failing download must produce exactly one callback, with code 2 and no code 1. Finally, start a load for one URL, switch mPicUrl to another before it completes, and check that both caches hold the bitmap under the original URL.